The transform controller has three gesture and display bugs. Pinching two fingers inward never counts as movement, so a pinch can still be treated as a tap on release. Tapping the delete or done button goes on to run the normal tap handling afterwards. The rotation label shows the wrong angle while rotating. All three should behave correctly.

In the two-finger handler, `moved` is set only when `pDis - lastDistance > moveMinDistance`. Spreading past the threshold qualifies, but pinching gives a negative difference and never does. Leaving `moved` false makes the release path treat the gesture as a single tap. The comment even describes this one-sided rule, so I will compare `Math.abs(pDis - lastDistance)` against the threshold and rewrite the comment. On release with `!moved`, `onDelete()` or `onDone()` runs, but the method then carries on into `isCenterArea` and the tap handling after it. That acts on a controller that may already be deleted or finished. Returning right after each call stops that.

The hold-rotating label computes `lastRadian + rotate.radian`. Since `rotate` is probably already folded into `lastRadian`, the current rotation gets counted twice. Using `lastRadian` alone should give the right value, but I still need to check how `lastRadian` is updated.

Tests should check that an inward pinch larger than `moveMinDistance` sets `moved`, and that a small pinch either way does not. They should check that a delete or done tap runs no center handling. They should also check that the label matches the applied angle.